The WeChat login and share code uses inconsistent, hard-to-read local names: a snake_case `access_token` variable in the token response listener, `key1`/`vLue`/`code1` in the entry and pay-result handlers, and a public `registerApp2` method on the share manager. Bring these in line with normal Java naming so the code is easier to read, with no change in behaviour.

In `TokenResponseListener.onResponse`, the token pulled from the JSON is held in a local named `access_token`, while its neighbours are `openId` and `unionId`. It is then passed to `fetchUserInfo` along with them. I'm renaming it to `accessToken`. The JSON key strings "access_token", "openid" and "unionid" must stay exactly as they are, because they are the field names in the response. The `isNull` checks, the errcode branch with its 40163 exclusion, and the rule of logging only whether the body is present all stay the same.

I'm doing the same cleanup in the related handlers. In the bundle-logging loops, `key1` and `vLue` become `key` and `value`. In the auth branch, `code1` becomes `authResp`. `registerApp2` becomes `registerApp`. That method is public, so I still need to look for any other callers beyond `initApi` and update them. No tests are needed beyond a compile, since nothing behaves differently.